The support/help item content no longer lines up with the rest of the app. Its imports name classes for text, icons, spacers, modifiers, semantics, font weight, text style, theme locals, the composer's empty-slot sentinel and the argument checks that no longer match the names sibling screens refer to. The file needs to resolve against the same types those screens use, so the module builds again. The three variants must look and behave exactly as now: the "常见问题" heading, the feedback button row with icon, spacer and "提交意见反馈", and the "重试" retry label.

SupportItemContent is a Function3 that switches on a variant. The first variant reads the title colour from the colour-scheme local and the title style from the typography local. It pads a Companion modifier with top 4 and bottom 10, using mask 5 to mark start and end as defaulted. It remembers a semantics block, building a CouponScreenLambda(27) only when the remembered slot equals the EMPTY sentinel. Then it emits the "常见问题" Text with heading weight and masks 196614, 0 and 65496. The second variant draws the feedback icon, an 8-size spacer and the "提交意见反馈" label. The default variant shows "重试" coloured by AppHelpers.getCardBackground, with mask 131066.

The trouble is purely in how the file refers to its collaborators. It imports E6.Checks, P.Q_2 and a set of androidx names: TextKt, IconKt, SpacerKt, ColorScheme/ColorSchemeKt, TypographyKt, SemanticsModifierKt, FontWeight, TextStyle, Modifier and Modifier.Companion. Sibling files are moving the same references in step. E6.Checks becomes runtime.Checks, P.Q_2 becomes runtime.ComposerDefaults, TextKt becomes L.T2_2 and TypographyKt becomes L.b3_2. ColorScheme and ColorSchemeKt become L.e0_2 and L.g0_2, SemanticsModifierKt becomes H0.m_2, TextStyle becomes J0.K_2 and FontWeight becomes O0.k_2. This file has to follow the same mapping, or it won't resolve against what those files use. Here IconKt maps to L.C0, SpacerKt to t.g_2, and Modifier with its Companion to b0.q_2. Several target names are terse and their meaning is unclear, but they are what the rest of the code now uses. Renaming them to something readable is a separate job.

I'll only change references and keep every call's arguments, order and masks exactly as they are. The other route would be to keep the old names alive as aliases or thin wrappers, but that adds a second name for each type and goes against what the neighbouring files are doing. The readable targets, runtime.Checks and runtime.ComposerDefaults, go in directly. The EMPTY comparison keeps its meaning, so the semantics block is still built and stored only on first composition.

A few spots need care. Companion now comes from b0.q_2.Companion, and both the padding call and the spacer's size call use Companion.INSTANCE, so both pick up the new type. The padding helper is written fully qualified and moves to androidx.compose.foundation.layout.a_2.p. The size helper stays as androidx.compose.foundation.layout.SizeKt.o, and I still need to check that it resolves and accepts a q_2. The Typography import stays on androidx.compose.material3.Typography and is still used as the cast for the value read through b3_2.KEY, so I have to confirm those types agree. The local that paddedModifier is typed as becomes q_2, and the textStyle local becomes K_2. FontWeight.heading becomes k_2.heading.

The other files in this batch make the same swaps, for example SemanticsModifierKt to H0.m_2 and TextKt to L.T2_2 in the account UI. I need to search the remaining files for leftover E6.Checks, P.Q_2 and androidx material3 or semantics references that should follow the same mapping. A half-migrated module would fail in the same way.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down behaviour per variant. The first variant should show "常见问题" marked as a heading with its padding. Its remembered semantics block should not be rebuilt across recomposition. The second variant should show the icon, spacer and "提交意见反馈". The default variant should show "重试" in the card background colour. Each variant should also skip its content when the composer says it can skip.